When binding a device row fails partway, for example because dimmer.level is not a number, the adapter only prints the error. It then returns a row bound up to that point, with stale or half-set controls. Such a row should instead show no interactive controls, so users can't act on broken state.

Right now the whole bind in DeviceAdapter's getView is wrapped in a try that catches Throwable and only calls printStackTrace. Whatever state the checkbox, seek bar layout, bypass button and mask reached before the failure stays in place. Because list views recycle rows, that state may even belong to a different device from an earlier bind. So a bad dimmer.level can leave a live seek bar or bypass button attached to the wrong data.

I'll keep the catch-all, since a single malformed device shouldn't crash the list. In the catch I'll hide the controls: checkBox, seekBarLayout and bypassButton go to GONE, and the mask goes to INVISIBLE. The header comment needs updating to say this. A recycled row that later binds cleanly must set these visibilities back itself. I still need to check whether the normal path sets each of them explicitly. A test should bind a device with a non-numeric level and assert that all four views are hidden. It should also rebind that row with a valid device and confirm the controls come back.